When several threads create or use IBIParent objects at the same time, the shared feature-name lookup map can be seen half-built, or built twice. A thread may then fail to find a feature name and access throws. The lazy setup of this shared map should hold up when it runs concurrently.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field and only then puts in the entries for "id" through "___deployUnit" (indices 0 to 15). The field is published before it is filled. So a second thread can see a non-null but partly filled map, skip the setup, and miss a name. The comment says a name here without a matching case below makes access throw. Two threads could also both see null and both build, and a HashMap that is written while another thread reads it is unreliable in any case.

The simplest fix is to lock on IBIParent.class around the null check and the whole fill. This works because the map is static and shared, so a per-instance lock would not help. A static initializer would be cleaner, but it changes when the map gets built. Double-checked locking would need a volatile field and a map that is filled before it is assigned. The full lock adds a little overhead on every call, which is probably fine. Readers of ___mapFeatureId elsewhere probably still read without the lock. I should check whether they always call this method first, because that call gives them a happens-before edge. A test should start many threads that construct instances at once and confirm that every name resolves.